The overlay view (reward card, icon badge and the floating-image animations) refers to its drawables by bare integer IDs instead of through the generated resource class. Those numbers are unreadable, and the build tools assign them, so they can shift whenever resources are added or removed. When that happens the overlay silently shows the wrong image or crashes on a missing resource. I want every drawable reference in this view to resolve by resource name, so the overlay keeps showing the right artwork across resource changes and the code says what it shows. The profile page and emoticon grid need the same treatment.

Today the overlay view passes literal integers to the Android resource APIs. TaskRewardView and IconBadgeView both call setBackgroundResource with 2131232144. TaskRewardView's icon uses 2131232435 and IconBadgeView's icon uses 2131231183. All three floating-image entry points call animateFloatingImage with 2131231320: showRandomFloatingImage, showPlainFloatingImage and showTintedFloatingImage. These values are only valid for the resource table they happened to match. Aapt regenerates IDs on every build, so any new or removed drawable can shift them. A stale ID then points at an unrelated drawable, or throws Resources.NotFoundException at runtime, and the compiler has no way to notice.

The fix is to go through R.drawable names. An ID that repeats must map to one name each time. The shared card background becomes bg_overlay_reward_card in both inner views. The heart used by all three floating methods becomes ic_overlay_floating_heart. The two icons get distinct names, ic_task_reward_coin and ic_overlay_icon_badge. I could hoist the numbers into named int constants instead, but that keeps the fragile values and only moves them. Using R fields lets the build fail if a drawable disappears, which is what I want. Everything else at these call sites stays as it is: the random red-based tint, the scale in [0.5, 1.0), the 0 meaning "no tint" in the plain variant, and the -11432 tint in the tinted variant. Only the first argument changes.

Other places need the same work. ProfilePage and EmoticonGridAdapter import cn.fenbedex.fensib.R and replace their row icons, default avatar, arrow, tag background and delete icon. This file also needs that import unless it already resolves R some other way, and I still need to check that. The drawable files behind each new name have to exist under those names in res/drawable. I need to confirm each one matches the image the old number pointed to, or the overlay will look different.

For verification, a build catches any name that does not exist. A small instrumented or Robolectric test should construct TaskRewardView and IconBadgeView and check that their backgrounds and icon drawables are non-null. It should also call each floating-image method without a resource exception. A quick search for remaining 2131xxxxxx literals passed to resource setters would show whether any were missed.